When the host of a meet picks "End and Save", a binder picker opens. Choosing a binder there currently does what every other use of the picker does: it returns the binder id as the screen's result and closes. The meet keeps running, and its recording is never stored anywhere. The wanted behaviour is that picking a binder for End and Save ends the meet for everyone and adds the meet's recording to that binder as a file. The screen should close only once the server has the file, and the user should see an error message if any step fails.

The picker fragment now handles every pick the same way. The item click builds an Intent, copies the fragment's arguments into it, adds the picked binder's id and the open-in-binder extra, sets it as the result, and finishes. The arguments carry the action type. For the meet's End and Save that type is "action_save", but nothing on the picker side acts on it. So the host's save does nothing by itself, and the meet is never ended from this path. I will branch on that action type at the top of the click handler. Every other action type, and the case with no arguments at all, keeps the old result-and-finish path.

For the save itself I need the recording's id and URL. MeetSessionManager.fetchRecordingInfo delivers a RecordingInfoCallback, and it now also passes the engine's recording URL, so the URL should no longer be null. When I get a success, I end the meet through MeetManager.endMeet. That method also tells the server the meet has stopped running, which the bare MeetEngine.end did not do. I should not call the engine directly here. Then I create a URL file in the picked binder using FileCreatorImpl: setBinder with the binder, then createUrlFile with the url and the recording id. I finish the activity only in onCompleted, so the screen stays up until the server confirms the file. I could have returned the result to the meet screen and let it do the save, but then the save would depend on that screen still being alive after the picker closes. Doing it here keeps the wait visible to the user.

There are edge cases to handle. A missing recording makes fetchRecordingInfo report error 404, and in that case I do not end the meet, because there is nothing to save. I also have to accept that once the meet is ended, a failure in the file creation leaves the meet ended but the recording unsaved. Both errors go through one helper that logs the code and message and shows the generic Something_went_wrong toast. Because the callbacks can arrive after the fragment is detached, I guard getActivity() and getContext() against null.

To test this, an "action_save" pick with recording info available should call endMeet exactly once and create a URL file with that url and id in the picked binder. It should finish only after the file callback completes, and it should set no Intent result. A fetch error should show the toast, leave the meet running, and keep the screen open. Any other action type should still return binder_id and the arguments and then finish.